The notice dialog fragment, along with the other dialog fragments built on the same base, calls its framework methods through short, unclear names such as A(), F1(), b2(), y(), g0() and Y1(), and overrides lifecycle hooks named B0 and a1. Nobody reading the class can tell what these do without tracing them, and IDE help and lint checks are far less useful. I want these dialogs to use the standard Fragment and DialogFragment names throughout, with no change in behaviour. Every dialog should look, size itself, read its arguments and dismiss exactly as it does now.

Today NoticeDialogFragment gets a context through A() in some places and F1() in others. It reaches the dialog window through b2(), reads its arguments bundle through y() and finds views through g0(). It closes itself with Y1() and shows the coupon guide dialog with n2(z(), "DlgWarning"). Its setup lives in overrides called B0(Bundle) and a1(View, Bundle). Going by the call sites, these line up with getContext(), requireContext(), getDialog(), getArguments(), getView(), dismiss(), show(), onCreate() and onViewCreated(). The sibling dialogs MessageDialogFragment and ButtonDialogFragment use the same names, and BaseBindingDialogFragment uses unclear type names in the same way. All of them need to move to the readable names together.

I am keeping this a pure rename and not a cleanup. A() becomes getContext() and F1() becomes requireContext(), even though both appear in a single expression in createActionButton and createMessageView. Making them all requireContext() would look tidier. It would also change the failure mode when the fragment is detached, so I leave that for later. In the same way, getArguments().getString(...) stays unguarded in onCreate and openGuideLink. A missing bundle fails the same way it does now. getDialog().getWindow() in computeHeight and onViewCreated keeps its current assumption that the dialog exists.

The overrides are the part that can break silently. B0 and a1 carry @Override, so renaming them to onCreate and onViewCreated only compiles if those are really the methods BaseDialog inherits. I need to check that BaseDialog does not still declare or call the old names. Otherwise the setup would stop running while the class still builds. The same check applies to I0 becoming onDestroyView in MessageDialogFragment, where the button list is cleared. e2 and c2 in the dialog factory, and z() passed to show(), I leave alone for now. They probably correspond to further framework methods, but they need their own look before renaming.

openGuideLink keeps its behaviour. An empty "_P_GUIDE_LINK" shows the "등록된 이미지가 없습니다." message, and a present link opens the CouponListDialog with a currentTimeMillis query appended, under the "DlgWarning" tag. The text sizing keeps COMPLEX_UNIT_DIP and the same StringUtils.toPrintTextSize inputs, and the height stays 0.6 of the screen width. Only the accessors change.

Outside this file, MessageDialogFragment and ButtonDialogFragment get the same accessor and override renames. BaseBindingDialogFragment moves its field and import types to Function3, Intrinsics, OnBackPressedCallback, Lazy and ViewBinding. Anything else that calls n2, Y1 or the other short names on these dialogs will have to follow, so I should search the project for remaining callers.

For verification, compiling is the first gate, because a wrong override name shows up there. Beyond that, a test should pin down behaviour:
- Opening the notice dialog with a message, a guide message and a message list puts the message text into tv_popup_notice_message.
- Both buttons run their action and then dismiss.
- The negative button stays hidden when no negative text is given.
- The guide link either opens the coupon dialog under "DlgWarning" or shows the empty-link message.
- The window gravity is still centered.